Order history, active orders and the K-line screens each fetch a trading pair's price and quantity scale through different helpers with different method names. Scales should come from one place, so every screen rounds a symbol's prices and amounts the same way.

The entrust history adapter gets a SymbolScale from SymbolScaleRegistry.getSymbolScale(order.symbol) in the core.symbol package and uses it to round market-order average prices to the quote scale. The active-orders adapter uses the same registry. The two K-line activities instead call SymbolModel.INSTANCE, one through getSymbolScale and the other through getScale. That makes at least two sources for the same data, and they could drift apart. I'm pointing all callers at a single SymbolScaleLookup in model.config, exposed as getScale. I'm not picking either existing helper, because neither is used everywhere and their names already disagree. The adapters call it statically while the activities go through INSTANCE, so it is probably an object with a static bridge. I still need to confirm both call forms resolve.

The rounding code right after the lookup dereferences scale directly, for example scale.quote_currency in the active adapter. So for an unknown symbol the new lookup has to behave the way the old registry did, and I need to check that. The other helpers and any remaining callers, including the files not touched here, also need a look before the old classes can go. A test should fix the rounding for a known pair, for example 0.12345 at quote scale 4 showing 0.1235, through each screen.